The Robolectric test helper that starts the app clears only some process-wide state between tests. The local broadcast singleton stays alive from one start to the next, so receivers from earlier activities can still get broadcasts. The server list is also fetched from the real configured address. Each start should behave like a fresh process and never reach the network, so Home and splash tests stay isolated and repeatable.

Today `Screens.start()` resets the two boolean stores and calls `OpenVPNService.b9()`. It then nulls the static `instance` field of `DroidoVpnDatabase` by reflection before building `ControllerActivity`. The new Home tests send `connectionState` broadcasts through `LocalBroadcastManager.getInstance(activity)`. That singleton lives as long as Robolectric's sandbox, so receivers registered by activities from earlier starts probably remain in it. Its `mInstance` also holds the old application context. The server list is fetched from whatever `servers_url` points to, which ties tests to the network.

The reflection try/catch should become a small helper that takes a class and a field name. I can call it for the database's `instance` and for `LocalBroadcastManager`'s `mInstance` without copying the catch that turns `ReflectiveOperationException` into an `AssertionError`. For the server list, I'd rather store `http://127.0.0.1:1/` in `servers_url` than stub the fetch. A closed port on loopback fails fast and offline, and a test can still put its own URL afterwards. That only works if the fetch reads the pref after `start()` writes it, which I still need to check. Tests should show that a broadcast reaches only the current Home and that the splash still reaches the intro when the fetch fails.